The game activities, PlayGame among them, extend an unclear short-named base class `l` imported from `b.b.k`, not the standard AppCompat activity. That makes the code hard to read and tied to an opaque dependency. PlayGame should build and behave as a normal AppCompat activity.

PlayGame currently extends `l` from the `b.b.k` package and implements `CoinView.OnCoinPoppedListener`. Its lifecycle and compatibility behaviour therefore come from a base whose name says nothing. The other screens (SplashActivity, SpinActivity, WinnerList, PlayNowActivity, ScratchUnlimited, Activity_MatchMachine) extend the same `l`. So the fix is a single move across all of them: each extends `androidx.appcompat.app.AppCompatActivity` directly and swaps the `b.b.k.l` import for that one. I am not wrapping `l` in a new base class, because that would keep the indirection I want gone.

In PlayGame only the import and the superclass change. The listener interface stays, and that matters. CoinView casts its Context to `OnCoinPoppedListener`, so the activity must still implement it, or creating a coin fails. The build needs the androidx appcompat dependency, and the activity themes probably need to remain AppCompat themes. That still needs a look. A test should launch PlayGame, confirm coins appear and that a tap reports caught, and confirm the round ends once every coin resolves.